Popup windows in the message center screen, and elsewhere in the app, are built with bare -1 for their size. Readers need a comment to learn that -1 means match parent. The sizes should say what they mean directly, so the code is readable without that explanation.

In MsgCenterActivity the filter popup is created lazily as a PopupWindow over the inflated msg_popup_selects layout. Its width is passed as -1 and its height as 140, with a comment explaining that -1 stands for MATCH_PARENT. The behaviour is fine. The literal is simply opaque, and the comment exists only to decode it. BaseWebviewActivity has the same pattern, passing -1 for both width and height on its account popup.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so layout does not change, and the explanatory part of the comment can go. The note that the height is 140 pixels stays, and the literal 140 stays too, because it is a real pixel size, not a sentinel. The file needs an import of android.view.ViewGroup. Other -1 size arguments in the project probably deserve a look in the same pass. Nothing new needs testing, because the value passed is identical.